The session chat's message row no longer fits the shared theme helpers or the attendee header it embeds. The main padding and the question divider colour are now read as plain values rather than called as functions. The attendee header used in chat rows and in the 1:1 chat toolbar now has renamed parameters. Until the session message view is brought in line it does not build, and that blocks the chat screens. It should keep its look and behaviour exactly: the same padding, the same pressed and divider colours, and the same attendee header wiring.

SessionMessageView currently calls getMainPadding() for the outer start and end padding and for the inner top and bottom padding. It calls getQuestionDividerColor() for the pressed background and for the bottom Divider. Both helpers are now exposed as values, mainPadding in the chat theme and questionDividerColor in the common resources colours. The new screen code, such as the channels list, already imports them that way, and MessageItem imports mainPadding the same way. The old getter imports here therefore probably no longer resolve, and I switch this file to the same names.

The other break is in SessionMessageContent. There the attendee header is called with named arguments photoUrl, titleAndCompany, isOnline, color, userLabel and onClick. The header, probably AttendeeChatView, now takes photo, title, isTyping, mainColor, label and onAttendeeDetailsClicked. ChatToolBar already calls it with name, photo, title, isTyping and onAttendeeDetailsClicked. I map each old argument onto its new name and keep every value. The photo URL and the title and company string pass through unchanged. The colour stays mainColor and the label stays userLabel. The click still calls onAttendeeDetailsClicked().

One mapping needs care. isOnline was false, and I pass isTyping = false. In a session chat message row the author is never shown as typing, so false keeps the header showing the name and title and not "Typing…". That matches what the row shows today. I leave the constraint modifier, the name argument, the Divider thickness and indent, and the 0.dp paddings as they are, so the layout does not shift. The choice between questionDividerColor and MaterialTheme.colors.background on isPressed also stays the same.

This is only renaming, so the main check is that the module compiles. I also check that no other caller of the old getters or of the old header parameter names is left. Other message variants, such as the failed-to-deliver row, probably use the header too and still need a look. A screenshot or UI test of a session message should confirm two things. The padding and the divider colour must match in both the normal and the pressed state. The header must show name and title, with a click reaching onAttendeeDetailsClicked.